The places map's camera-move callback takes a project-specific enum for why the camera moved, even though the Google Maps Compose library already reports this itself. So every caller has to translate the library's reason into ours, which is extra mapping that can drift. I want the view model's camera-move API and the tests that drive it to take the library's camera-move-started reason directly. The search behaviour per reason must not change.

Today EvviNoViewModel.onCameraMoved takes the visible bounds, zoom level and an app.map.camera.CameraMoveReason. PlacesViewModelImpl forwards that reason to handleMovement. There, NO_MOVEMENT_YET and API_ANIMATION do nothing, and every other value, including any added later, runs the scheduled search. The maps-compose library already exposes CameraMoveStartedReason with these same entry names. Keeping our own copy means a translation layer that adds nothing, so I'd rather change the parameter type in the abstract signature and the implementation than keep a mapper.

The `when` in handleMovement already has an else branch. That matters because the library's enum may hold values our copy lacked. All of them, for example an UNKNOWN value if the library has one, should fall through to the search, as the comment promises. I need to check the library's entry names against what we match on. The call sites that currently build CameraMoveReason also have to move, and probably so does the map screen that collects cameraPositionState. After that I'll check whether the old enum and any mapping function are still used; if not, they can go.

In MerchantsMapJobTest, only the imports and the enum passed in change. A GESTURE move still has to fill nearbyMerchants. An API_ANIMATION move followed by applying a filter still has to end in ShowError. Together those two cases pin both branches of handleMovement.